The field-change handlers in the auction category content binding are named for the wrong observables. The handler for the catName field is called "title". Slots 2, 4 and 6 are handled by methods named refreshEnabled, noMoreData and loading, but they actually carry loadingVisible, refreshing and sessionsLoaded. Some locals are also misleading. The visibility result for the loading layout is called as if it were the raw sessionsLoaded value. A comment has to warn readers to ignore the handler names. Please make the names match what each slot and value really is, without changing how the screen behaves.

Today onFieldChange dispatches on the local field id, and each case calls a handler that ORs one bit into mDirtyFlags when fieldId is BR._all. The dispatch itself is correct, because the ids follow the updateRegistration calls. The names are not. Case 1 goes to onChangeTitle, but the value feeding it is viewModel.catName. Case 2 goes to onChangeRefreshEnabled, which sets 0x4, and that bit is the one the 0x304 block uses to read loadingVisible. Case 4 goes to onChangeNoMoreData, which sets 0x10, though the slot is refreshing. Case 6 goes to onChangeLoading, which sets 0x40, though the slot is the sessionsLoaded MutableLiveData. The existing comment admits all this. It is a sign the names are wrong, not a fix.

The mismatch also leaks into executeBindings. The 0x302 block reads catName into titleGet and builds titleGetTitleGetSession and titleGetTitleGetSessionSingle. Nothing in that block has anything to do with a title. Worse, the local named sessionsLoadedGet is not the sessionsLoaded value. It is the computed visibility of layoutLoading: true only when viewModelSessionsLoadedGet is true and the session list is non-empty. Anyone reading the setVisible call for layoutLoading would think it binds the raw LiveData.

I'm choosing to rename rather than renumber. Reordering the slots to fit the old names would mean touching every updateRegistration call and every dirty mask (0x302, 0x304, 0x341 and the rest). That risks real behaviour changes for nothing. Renaming keeps every case number, every bit each handler sets, and every mask test exactly as it is. So I rename case 1 to onChangeCatName, case 2 to onChangeLoadingVisible, case 4 to onChangeRefreshing and case 6 to onChangeSessionsLoaded. Each parameter name follows its method. The casts stay as they are, including the MutableLiveData<Boolean> for slot 6. Cases 0, 3, 5 and 7 already name the right fields and stay untouched.

In executeBindings, titleGet becomes catNameGet. The two concatenations become catNameGetSession and catNameGetSessionSingle, and I update the two setText calls on textSingle and textSession to match. sessionsLoadedGet becomes layoutLoadingVisible, which says what it is, and the setVisible call under 0x341 takes the new name. The comment above onFieldChange shrinks to the one fact that still needs saying: slot 6 is the sessionsLoaded LiveData. Before renaming, I need to check that no other method in the class already uses the new handler names, for example something else called onChangeRefreshing. A clash there would fail to compile or, with a different signature, quietly overload.

The same kind of misnaming appears in sibling bindings: the address screen, the user auction list, and the item detail screen with its locals. Those should get the same treatment so the naming is consistent across the project. Each one needs its own check that the slot-to-field mapping is read from its registration calls, not from the old names.

Since this is meant to be behaviour-neutral, a test should pin down behaviour, not names. Changing catName should rebind both text views with the "·专场拍" and "·单品拍" suffixes. Flipping sessionsLoaded should show layoutLoading only when the session list is non-empty. Toggling loadingVisible and refreshing should reach their adapters through bits 0x4 and 0x10. If those assertions hold before and after, the rename is safe.